Logging in keeps the typed password, or the SMS verification code, in the app's preferences, even when the login is never completed. Nothing the user types as a password or code should stay on the device. A successful login should still be remembered, so that the next launch of the login screen goes straight to the home screen.

At present, the login click handler in MKLoginActivity writes the typed text to the "password" preference through PreferencesUtils. It does this before any validation, so even a failed attempt leaves it behind. On a later start the app only reads "password" to tell whether a login went through. I can drop that early write and store a plain marker value instead, only once the server returns data. That has to happen in both the password path and the SMS path, where the SMS path goes on to ResetPasswordActivity. Keeping the same key means the start-up check needs no change. Introducing a new flag would mean touching every reader of "password", which I would still have to track down.

The tests in MKLoginActivityTest need to pin both halves of this. After a password login as "dybus2024", no value in the default shared preferences may equal that password. PreferencesUtils probably writes there, which is worth confirming. Checking every value rather than one key also catches the text being saved under another name. A second MKLoginActivity started afterwards should forward to MainActivity, which shows the kept login still works. In the SMS test, I keep the stub code in a local variable so I can assert that it is absent from the preferences after the activity finishes, before moving on to the reset screen.